In the completed-activities list, the call-to-action buttons sometimes do not appear even when an activity has buttons to show. This probably happens after scrolling, when rows are reused. Each row should show one button per entry, up to two, consistently.

When binding a completed activity, the adapter takes the item's button list and fills activityCompletedCta1 if the list has at least one entry and activityCompletedCta2 if it has more than one. It sets the text and the click listener, but never sets the visibility. A button is probably hidden somewhere, either by the layout default or by a branch that hides unused slots. Because RecyclerView reuses view holders, a hidden button then stays hidden when that holder is bound to an item that does have buttons. The text and listener update, but nobody can see or tap the button.

The fix is to set each CTA to View.VISIBLE inside the same size check that fills it. That way visibility is decided on every bind, together with the content. I still need to confirm that the opposite case, fewer buttons than slots, hides the unused button. If it does not, stale buttons from an earlier item could appear instead. A test should bind one holder first to an item with no buttons, then to one with two, and assert both CTAs are visible. It should also check the reverse order.